If a SleepWakeDetector is built some time before start() is called, its first probe measures the gap from construction instead of from start(). A long enough gap is falsely reported as a wake. The first scheduled probe should measure from when the detector actually starts.

Right now the constructor seeds lastTick from the clock, and start() leaves it alone. The first probe therefore compares against construction time. The comment next to the seed says this plainly. If the detector sits idle for longer than the 60_000 ms threshold between construction and start(), the first delta goes past the threshold and the detector probably records a wake that never happened. Normal deltas are about 5_000 ms, so this one is a plain false positive.

The fix is to reset lastTick inside start(), after the started guard, so a repeated start() call does not disturb ongoing measurement. I keep the constructor seed so lastTick is never left unset, and I update its comment to say it is reseeded in start(). A test with an injected LongSupplier should advance the clock past the threshold before start(), then run the first probe one period later and check that no wake is stored. A second start() should still return early without resetting the tick.